In the proof logout list view, clicking a table cell with the cursor, for example the download-template column, does not select the row the cursor sits on. Any action that depends on the selected row then probably works on the wrong record or on nothing. Activating a cell should select its row.

The table uses a cursor for cell navigation, with a selection listener and a mouseDown listener on it. Both read cursor.getColumn() and then act, such as downloading a template when the column is 6 or equals selectColums. Moving the cursor over a row does not change the table's own selection. Whatever code later reads the selected row, which probably includes the download handling and other view actions, can see a stale row or none at all, which explains the mismatch.

The simplest fix is to sync the two. At the start of each listener I look up the index with table.indexOf(cursor.getRow()) and pass it to table.setSelection, so the selection is set before any column-specific branch runs. Both the keyboard path and the mouse path need this, because either can start the action. An edge case to watch: if getRow() is ever null, indexOf throws an IllegalArgumentException, and that needs a check. A test should click a cell in a row that is not selected and confirm that the table's selection index matches that row before the download runs.